Two card actions have no tests: opening every folded card on a page, and adding contents such as images to a card. For expand-all, undo should fold the cards back as they were. For adding contents, undo should remove them from the card and redo should put them back. The area that action marks for redraw also needs a check, because a wrong area leaves stale pixels or wastes repaints. A card with no saved state is the case to cover. Tests should catch regressions in all three behaviours before users run into them.

The existing test class covers hiding card text, deleting link lines and font-size changes through a mind built by `newMind()`. Each of those tests runs an action, then checks the model after undo and redo. `ExpandAllCardsAction` and `AddContentAction` are not covered. Both change state that users see at once: the fold flags `shrink` and `shrink2` on each card, and the `contents` list in a card's `textModel`. Both go through the same undo stack, so they should get the same treatment.

For expand-all, I build a root with one child, fold the child with `shrink = true`, and record an `ExpandAllCardsItem` for each card from its current `cardId`, `shrink` and `shrink2`. I pass that to the action as `ExpandAllCardsData`. That snapshot is what undo should restore, so the test shows that the recorded flags really go back. I only check the child, because the root was never folded. After execute, `child.shrink` should be false. After undo, it should be true again.

For adding contents, I go through `AddContentAction.AddContentCreator.create` with the current page, the card and a plain `BoardState`. That is the path real callers probably take, so it also covers the action being registered on the undo stack. I check that the same instance is in `card.textModel.contents` after create, gone after undo, and back after redo. Checking the instance rather than a count makes sure redo reinserts the object and not a copy.

The redraw-area test is the subtle one. I call `perform` on a bare `AddContentAction` with only `card` and `items` set, so there is no saved card state. I use an anonymous `Content` with fixed bounds `Rect(0f, 0f, 20f, 10f)` and set `posX` to 100 so the horizontal shift is visible. With `posY` at 0, the expected rectangle is 90 to 130 horizontally. Vertically it runs from `margin() - 10` to `margin() + 20`. So the box is moved by the card position, moved down by the text margin, and grown by 10 on every side. I read the margin from `card.textModel.margin()` instead of hard-coding it, so the test does not break if the default margin changes. The stub `Content` returns itself from `copy()` and does nothing in `dispose()`, which is enough here. I also need imports for `Rect`, `Content`, `BoardState` and the two extra assertions.